When a video notification's player is shown in its container, the SMP player's video never appears there. Only the end of playback is heard. The video should render in the container it is attached to, so users actually see what plays.

Today attachPlayerView remembers the container, sets autoplay on the player as a PlayerController, and registers playerView for the ended event. The doc comment says outright that the SMP player's own view is not shown in the tree. Nothing tells the player about the container, so the decoder has nothing to draw into. SMPFacade now has attachView, which stores the container and attaches the decoder to it now, or later once load picks a decoder. I'll call that from attachPlayerView before setting autoplay.

I use a safe cast to SMPFacade rather than a hard cast. The player field is typed as an ImageTarget, and other implementations, probably test doubles, shouldn't break. Those just keep today's behaviour. The existing hard cast to PlayerController stays as it is. I'll update the doc comment to match.

A test should pin that the decoder ends up attached to the container whether attachView comes before or after the decoder is chosen.